Using the essence bucket on a block always places the essence fluid one block above, even when that space already holds another block, which gets overwritten. The bucket should place fluid only where that space is empty and the player may edit it, and otherwise fail and leave the world unchanged.

Right now the bucket's use-on-block handler, func_180614_a, builds the position one above the clicked block and calls func_175656_a with the essence fluid state without any checks. It then returns SUCCESS every time. So a block in that space, for example stone, is silently replaced. Nothing asks whether the player may edit there either. I'll keep the same target position and guard the placement. If func_175623_d says the space is not empty, or the player's func_175151_a edit check refuses, the handler returns FAIL before touching the world.

I'm not switching to placing on the clicked face, because the existing behaviour and its comment are about "one above" and I don't want to change that. The test should keep the success case on empty space and confirm the fluid appears above. Then it should put stone above the same position and use the bucket again. That second use must return FAIL, and the stone must still be there.